If the bus model is updated before its key attributes have ever been fetched, resolving device names fails, because the model dispatcher they depend on has not been set. Updates arriving first should work as well as an initial fetch does.

getDeviceName reads the system module through myBTSModelDispatcher. Its comment says the field is assigned only in getKeyAttributes. The update path, updateModel, passes a non-null key attribute list straight to updateKeyAttInfo. That path probably leads to getDeviceName, so when no getKeyAttributes call has happened yet, the dispatcher is still null and the lookup fails. I want updateModel to stop relying on an earlier fetch.

I'll fill the dispatcher lazily inside updateModel's non-null branch, only when it is still null, by calling myBBBusModelBuilder.getBSModelDispatcherInstance(), presumably the same source getKeyAttributes uses (worth checking). If that throws EMException, I'll log it and return before updateKeyAttInfo runs, since continuing would only fail later on the null field. The else branch for a null list stays as it is. I'll also reword the getDeviceName comment to say either method may assign the field. A test should call updateModel on a fresh model with key attributes and check that device names resolve. A second test should make the builder throw and check that the update is skipped cleanly.